The lifecycle-observation helpers and the simple alert dialog use names that do not match from one place to the next. The same dialog argument is spelled positiveText in one caller and positiveButtonText in another, the callback is just positiveAction, and the internal helpers that fragments delegate to all carry a vague "Block" suffix. The loading and failure helpers take data and action where other helpers take liveData and body. I want one vocabulary across fragments, bottom sheets and dialogs: positiveButtonText and positiveButtonAction for the dialog, liveData and body for observers. Behaviour must stay exactly the same.

In BaseFragment2 each public observer (observe, observeNullable, observeEvent, and their Flow overloads, plus the loading helper) launches in viewLifecycleOwner.lifecycleScope, runs repeatOnLifecycle and hands off to a suspending helper: loadingBlock, observeLiveDataBlock, observeNullableLiveDataBlock, observeEventLiveDataBlock, observeFlowBlock, observeNullableFlowBlock, observeEventFlowBlock and observeEventNullableFlowBlock. The "Block" suffix says nothing about what the helper does, and the LiveData variants are told apart from the Flow ones only by a word buried in the middle. The failure paths call showSimpleAlertDialog with positiveAction, while BottomSheetFragment passes positiveText and positiveAction, so the same dialog is described with two sets of argument names.

I give the helpers names that say what they observe and where. The LiveData ones become observeInView, observeNullableInView and observeEventInView. The Flow ones become observeFlow, observeNullableFlow and observeEventFlow. The loading one becomes observeLoading. observeEventNullableFlowBlock becomes observeNullableEventFlow so that "Nullable" comes first, as in observeNullableFlow. On the dialog I use positiveButtonText and positiveButtonAction everywhere. Callers pass these by name, so renaming the parameters breaks every old call at compile time and none slips through. The helper definitions and showSimpleAlertDialog live elsewhere and have to be renamed in the same change. Other call sites, such as DamageCheckFragment, which passes data and action to loading and failure, move to liveData and body.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for a while and invites new code to pick the wrong one. The rename is mechanical, and the compiler finds every caller, so a clean cut costs little.

Behaviour has to stay the same. The loading collector still runs only while RESUMED, and every other observer still runs while STARTED. Each public observer still returns or launches what it did before; observeNullable still returns the Job from launch. I also add LifecycleOwner extensions (observe, observeNullable, observeEvent, failure) for owners that are not a BaseFragment2. Inside a fragment, Kotlin resolves a member before an extension, so calls within BaseFragment2 should still reach its own members. Still, any overload whose generic bounds differ from the extension's needs a look to confirm it resolves where I expect.

A test should show that an event delivered through observeEvent reaches body once and is not delivered again. It should show that observeNullable passes null through while observe drops it. It should show that the loading observer stops collecting when the fragment leaves RESUMED, while the STARTED observers stop only when it leaves STARTED. For the dialog, tapping the positive button should still call the action given as positiveButtonAction, in both BaseFragment2 and BottomSheetFragment.